In the group feed, a post with no tagged-friends information can show tag text ("with …", "and …", "and more") left over from another post, because the recycled row keeps its old text. Posts without tagged friends should show no tag text at all.

GroupPostViewHolder binds a post's header and fills the tag texts only when post.taggedFriendsInfo is non-null. Inside that branch, the empty-list case already sets taggedFriendText to an empty string. When the list is null, though, nothing touches andText, andMoreText, tagWithText or taggedFriendText. A recycled view holder then keeps whatever it last displayed, and the post appears to tag people it doesn't. RecyclerView rows must reset every field they bind on every bind. The simplest fix is an else branch on the null check that sets all four text views to "", mirroring how the empty case already clears text. Hiding the views instead would also need visibility restored in the non-null path, so clearing text fits the existing style better.

I'll update the comment to say that null and empty both clear the tag texts. A test should bind a post with tagged friends, then rebind the same holder to a post with null taggedFriendsInfo, and check that all four texts are empty.